The ageing pie chart screen, along with the other report charts, calls the charting library through short, unclear names such as `k`, `l`, `x`, `w`, `z0` and `f`, plus a listener interface named `c_2`. Nobody can tell what these calls do, and they don't line up with the library's documented classes and methods, so the reports are hard to maintain and may not build cleanly against it. I want the chart code written against the library's real, named API, with exactly the same chart behaviour: colours, per-screen-size text sizes, hidden zero values, the tap toast and the animation.

Today `AgeingFragment` builds a pie chart of WIP lead counts in four age buckets. It uses a data-set type `l`, a data type `k`, and a listener `com.github.mikephil.charting.listener.c_2` whose callbacks are named `a()` and `b(Entry, int, b.a.a.a.c.d)`. The calls themselves are `y0`, `x`, `w`, `z0`, `r`, `f` and `entry.a()`. Once I match each one to its role, the meaning is clear. `l` is the pie data set built from entries and a label. `k` wraps the slice labels together with that set. `y0` and `z0` set colours, `x` sets the value text size, `w` sets the value text colour, `r` installs the value formatter, `f(1400, 1400)` animates both axes, and `entry.a()` reads the entry's value. The listener's two callbacks are nothing-selected and value-selected.

None of this changes behaviour. The problem is only that the code is written against names that aren't the library's public API. The fix is to use `PieDataSet`, `PieData`, `OnChartValueSelectedListener`, `Highlight`, `ColorTemplate`, `setColors`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `animateXY` and `getVal`. The same mapping applies elsewhere. `PipelineFragment` uses `BarData` and `BarDataSet` with `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`. `SummaryFragment` uses the axis setters. `ZeroHidingFormatter` becomes a `ValueFormatter` with `getFormattedValue` and `getXIndex`. All of these have to move together, or the pieces stop agreeing on types.

I keep this a straight rename rather than a tidy-up, so the reports look identical. The field names are confusing: `pieData` holds the `PieDataSet` and `pieDataSet` holds the `PieData`. Swapping them would be a separate change, so I keep the names and only fix the types. The colour handling is also odd. A `ColorTemplate.COLORFUL_COLORS` call comes first, and then the resource-id `setColors` call with the activity replaces it. I preserve that order so the final colours stay the hot, cold, dropped and conversion resources in entry order.

There are a few edge cases to watch. The text-size switch must keep its exact mapping: 10f for normal, 25f for large, and 15f as the default for everything else. The value text stays white. The toast still casts the entry value to int, and it still returns early on a null entry. `ZeroHidingFormatter` still returns an empty string when the truncated value is below 1, and it blanks the label at the entry's x index in the static `AgeingFragment.sliceLabels`. Because that list is static and mutated during formatting, I have to keep the index semantics exact; `getXIndex` is the named equivalent. `onValueSelected` must carry the three-argument signature with `Highlight` so the `@Override` still binds.

I also need to check every other place in the project that calls the charting library through these short names, and any build settings tied to the library version. The named methods used here, such as `getVal`, `getXIndex`, `setStartAtZero` and `setLabelsToSkip`, belong to a particular line of the library, so the dependency version probably has to match. That still needs a look.

For tests, the checks that matter are these. The pie data carries the four resource colours. The value text size follows screen size as listed above. A formatter value of 0.9 yields an empty string and blanks the matching slice label, while 1 or more is formatted normally. Selecting a slice produces a toast with the integer value. The pipeline bar chart keeps its hot and cold stack labels and colours, and it reuses existing data when the chart already holds a data set.